On the item receipt detail screen, the "other" options bottom sheet has no working print, edit, approval-history or retry actions. The sheet's retry row has no view reference it can wire up. Users should be able to act on a loaded receipt from this sheet.

The generated binding for the "other" options sheet exposes only the views passed through its constructor: tertiaryContent, primaryContainer, header and the rest. The retry row, id button_order_canceled in the itemreceive module, is not among them, so the sheet cannot attach a click handler that calls the host's onClickRetry. Alongside this, the print broker needs entry points for print, edit, history and retry. Retry sets _refreshDetail on the ItemReceiveDetailActivity's viewModel, so the host reloads the receipt.

I look the row up with _root.findViewById in the constructor rather than adding a constructor parameter. That keeps every existing call to the constructor unchanged. Because findViewById can return null, the field is not marked @NonNull. A null from findViewById is possible if a layout variant lacks the id, and the sheet should check for it before attaching the handler. The sheet-side wiring lives elsewhere and still needs a look. A test should confirm that tapping the row triggers a reload, and that nothing happens when the host is not an ItemReceiveDetailActivity.